In the system settings dialog, the serial device picker builds its labels through FullScreenMenuTask, a helper whose name says nothing about files, so it is unclear what it shows. Entries should plainly be device file names. The inline disk-space click handler should also be easier to follow.

The serial picker streams mSerialList, a list of File, through new FullScreenMenuTask() to get the String[] arraydev, then puts "None" first and adds the entries. It is unclear what that mapper produces, so I will map with File::getName, which states the intent: each device is listed by its file name. I should still check whether FullScreenMenuTask is used anywhere else before deciding its fate. The null and length guard on arraydev and the leading "None" entry stay the same. A test should give a few File objects and check that the options are "None" and then their names, in order.

The disk-space click is an inline lambda calling ShowChoise(mDataBean.diskSpace, 100, diskSpace, null). I am moving it into a named method, onDiskSpaceClick, and passing this::onDiskSpaceClick, without changing behaviour. There is still no callback, so only the label changes, and saving still reads it with getTextint(diskSpace, 100). A test should check that a click opens the chooser with the same arguments.